The reading-screen bookmark button keeps showing its first colors and icon even after its state changes. Toggling `selected` or `visible`, or switching theme colors, leaves the button looking stale. It should always reflect the current selection, visibility and theme.

In `ReadingScreenButton`, `backgroundColor`, `tint` and `iconResId` are each built with `remember { derivedStateOf { ... } }` and no keys. `derivedStateOf` only recomputes when a snapshot State it reads changes. Here it reads plain parameters (`visible`, `selected`) and plain color values taken from `AppTheme.colors`, none of which are State objects. So the lambda runs once, the remembered result is kept across recompositions, and the button stays in whatever look it had at first composition.

The smallest fix is to key each `remember` on the values its lambda reads: visible plus both colors for the background and for the tint, and `selected` for the icon. A new key makes Compose rebuild the derived state. Dropping `remember` and `derivedStateOf` and using plain conditionals would also work, and is probably simpler. Keying keeps the current structure, though. A test should flip `selected` and `visible` separately and check that the icon follows `selected` while the background and tint follow `visible`.